When a user picks photos for a new dynamic and then removes one of them before confirming, the removed photo is still posted, because it was already uploaded. Only the photos still showing on the release screen at confirmation should be published with the post.

The release screen uploads each picked photo as soon as it is chosen and shows it in the rv_pic list, where every item has a delete control. Deleting an item probably updates the list but not the set of uploaded image references that confirmRelease later sends to the backend. So the post still carries the deleted image. I want the posted images to come from the photos that remain in the list, rather than from every upload that has finished. That is more reliable than trying to cancel or undo an upload that may already be complete.

In the test I pick three images, wait with settle() so the uploads finish, and then tap iv_delete_location on the item at adapter position 2. The test should pin down that the stored post holds only a.png and b.png, in their original order. The assertions on the post probably still need a look so they check this.